The app reaches the door service over plain http. MainActivity builds the getDevices and unlock requests from http addresses, and Config.SERVER_URL, which the other door calls probably build on, is an http address too. Every door service call should go over https instead. That covers fetching devices, unlocking, requesting WeChat and SMS passwords, and listing and saving authorised users. The unlock and authorisation tests should fail if any of these calls goes back to plain http, so the switch stays in place.

The door service addresses are hard-coded with an http scheme. Two of them are in MainActivity's getDevices and unlock, and one is the Config.SERVER_URL base. Changing those to https is the easy part. The real need is a test that pins the scheme on the requests that actually go out, not on a constant. Checking the constants would miss any other place that still builds its own http URL.

HttpURLConnection, which xUtils uses underneath, asks the default ProxySelector for every connection it opens. I can install a selector that records each URI and then hands back whatever the original default returns, so connections behave exactly as before. This sees every request without wrapping xUtils and without touching the app.

A few edge cases matter:
- xUtils calls the selector from worker threads, so the recorded list has to be a CopyOnWriteArrayList.
- The default selector is global state. Each test class must restore it in an @After so one test's recorder does not leak into the next.
- The check has to fail when a method is never called. Otherwise a test that never reaches the network passes with nothing recorded.
- I match on the path ending with "/" plus the method name. I wrap getPath in String.valueOf because the path can be null.

DoorsTest will assert this for getDevices, unlock, getOpenPwdToWX and getOpenPwdToSMS. AuthTest will assert it for getUserDeviceHouses and saveAuthorizedUser. Recording starts after Doors.signedIn, so the sign-in traffic is not part of what DoorsTest checks. The test server setup probably has to accept TLS as well, and that still needs a look.